The picture-picker activity has dead locals. buildImagesBucketList captures a start time that nothing reads, and the grid adapter's convert looks up an "isselected" ImageView that it never uses. This is part of a wider cleanup of unused code. It should leave the picker's behaviour unchanged and quiet lint warnings.

In buildImagesBucketList, startTime is set from System.currentTimeMillis() before getThumbnail() runs, and nothing later in the method reads it. It is probably left over from timing code. In the adapter's convert, imageView1 is fetched through holder.getView(R.id.isselected) and then never touched. Selection state goes through cb_checkBox and the other views. Dropping both locals changes no behaviour. The getView lookup has no side effect that matters here, and currentTimeMillis has none at all.

I'm keeping the isselected view in the item layout. Other code may still reference it, and that needs a check before anyone removes it from the XML. The same cleanup covers other spots: collapsing holder-then-return in onCreateViewHolder methods, and removing an unused Uri parse in LikePresenter. No new test is needed. The checks are that the module still compiles and that bucket listing and grid selection work as before.